Two Robolectric test classes each carry their own private helper for sending a touch event to a view. One lives in the chord screen test and sends a single pointer. The other lives in the image gesture test, handles several pointers, and only accepts an ImageView. The image test also builds its activity by hand instead of using the chord test's shared open routine. The two helpers will drift apart. The goal is one touch helper and one way of opening screens, shared by both test classes.

ChordScreenTest has a private static touch(View, action, x, y). It obtains a MotionEvent with a single pointer, dispatches it to the view and recycles it. The wheel rotation test uses it for the down, move and up sequences and asserts the rotation, 45 degrees after the first gesture and 135 after the second. ImageGestureTest already has a more general touch that takes a varargs array of x/y pairs and builds PointerProperties and PointerCoords for each pointer. It is private, though, and typed to ImageView. If I pass one x/y pair to that helper, it gives the same single-pointer event the wheel needs, so I don't want to keep two helpers.

My plan is to widen ImageGestureTest.touch to take a plain View and make it package-private, then delete the ChordScreenTest copy and call ImageGestureTest.touch everywhere. I'm reusing the existing multi-pointer helper rather than promoting the simple one because the pinch tests depend on the multi-pointer one. The single-pointer case is just its count of one. I also need to check that the varargs version sets the same action values and coordinates as MotionEvent.obtain, so the wheel angle assertions still come out to 45 and 135. In the same spirit, assertGestures should open its screen through ChordScreenTest.open instead of calling Robolectric.buildActivity directly, which makes the Robolectric import unnecessary. That only works if open can be reached from that class and accepts any Activity class, which I still need to confirm. The existing wheel and gesture assertions, unchanged, are the test.